The provider factories in app.di implement an interface whose name, a_2, is unclear and call an unclearly named helper, c_2.c. Readers cannot tell what the contract or the check is. They should use the standard injection provider type and the usual null-check-for-provides helper, so the bindings read plainly and consistently.

Today ProvideStatsSource implements rd.a_2<StatsSource>. Its static provideStatsSource passes the result of ApplicationAccessors.provideStatsSource(application) through c_2.c from the inject package. The same pattern appears in the other app.di factories, although ClockModule and BaseUrlProvider reach c_2 through nc and not inject. The helper probably rejects a null return from a provides method, and the interface is probably the plain provider contract. I want both named for what they are. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to keeping and renaming the local types, because the framework already supplies both.

The return value and the accessor call stay the same, so only the imports, the implemented interface and the check change. I will make the same change in every sibling factory so none still depends on the old types. In BaseUrlProvider, the unclear cf.t_2 return type becomes HttpUrl. ClockModule and BaseUrlProvider will still implement the raw Provider type. A test should pin down two things: a non-null accessor result comes back unchanged, and a null accessor result fails at the provides call.